This cipher wrapper still expects its key to come in the old combined "source parameters plus IV bytes" type. The rest of the cipher code now passes and recognises a different shared type for that role. The wrapper should accept the same parameter object that the other ciphers and the provider layer build, so it can be initialised and can decrypt alongside them without type mismatches.

Right now `init` casts either the incoming params or `su.getParameters()` to `CombinedKeyStream` and keeps the result in the `key` field. The decryption path then builds two fresh `CombinedKeyStream(key.getSource(), iv)` objects to re-initialise `ChainingCipher` with each recovered IV, and finally resets the engine with `key` itself. The other ciphers now test `instanceof` against the shared IV-carrying type: `FeedbackStreamCipher`, `KeystreamCipher`, `BlockCipher4`, `StreamCipher2` and `FeedbackCipher`. `BlockCipherSpi` also constructs that type. So a parameter object coming from the provider would probably fail the cast here. Going the other way, objects this class builds for `ChainingCipher` would probably no longer be recognised downstream.

I'll switch the field type, both casts and both constructions over to `ByteSlice3`. Its `getSource()` accessor keeps the same name, so the decryption flow stays the same. I'm not keeping a path that accepts both types. That would leave two parallel parameter classes, and every other consumer checks only one of them. Passing a bare key with no IV wrapper still ends in a cast failure, just as it does now. I still need to look at how `ChainingCipher` handles its init argument. A test should encrypt and then decrypt through this wrapper using parameters built the way `BlockCipherSpi` builds them, and confirm the round trip works.